Several actor classes carry unclear numbered names such as Bomb2, Wanderer2, Player2, Bomb3 and Enemy2. Because of this, readers cannot tell what each class does without opening it. Each class should get a name that describes its behaviour, so that the code and the tests read plainly. Gameplay must stay the same.

BombDropper extends Wanderer2 and drops a Bomb2 on its own tile every dropInterval ticks. Bomb2 is the boss that chases like a Chaser and sends blast cells along the four axes when its fuse runs out. The class now called Wanderer is really the teleporting boss. Names like these make the code hard to read. The rename happens across the project: Bomb2 becomes ChasingBomb, Wanderer becomes Teleporter so that Wanderer2 can take the plain Wanderer name, Player2 becomes Player, Bomb3 becomes PlayerBomb, and the names Enemy and Item shift in the same way. Some of these names are reused, so each rename has to move the whole class.

In this file that means updating the superclass, the construction of the dropped bomb, and the class doc comment. The drop logic itself stays as it is: a 32 by 32 sprite, the bomb added to actors, and its sprite inserted at layer index 0. Other places still need a look: GameScreen's static resets, EnemyTest's class lookups and test names, and any level loader that maps type ids to classes. The existing tests, renamed to match, should keep passing. They pin down that the wanderer still crosses soft walls, the teleporter still teleports next to the player, and the ChasingBomb boss still takes three hits.